The smoothing helper and its users have misleading or misspelled names. The protractor views call the field `angleAprox`, and `Approximation.set` takes a parameter called `azimut`, even though it smooths pitch. These names should be corrected so readers aren't confused. Behaviour must stay exactly the same.

The protractor views keep an `Approximation(20)` that smooths `orientationData[1]`, the pitch from getOrientation. That smoothed value then becomes the plummet angle, negated when `IxbeZoActivity.isReverseProtractor` is set. The field is spelled `angleAprox` in both ProtractorViewMod2 and ProtractorViewMod3. `Approximation.set` names its argument `azimut`, which is wrong for what callers actually pass. It also reads as a leftover from a heading-specific use. The class is a generic moving average: the first value fills every slot, then later values go into a rotating index.

I'm renaming the field to `angleApprox` in both views, and the parameter to `value`, because the class shouldn't assume what it averages. This is a pure rename. The constructor count, the reverse-flag sign handling and the averaging logic all stay untouched. The field is private, so only usages inside each class need updating. I should still grep for any other `angleAprox` or `azimut` references before finishing. No new test is needed beyond confirming it compiles. An existing check that the plummet angle is unchanged for a given pitch would still hold.